When the server forces an SMS code for every number (force_sms 1) but the activation type is 1, signing in with a number from another country fails. The server sends a code, but the app never shows the code dialog. Those users should be able to enter the server's code and reach the main screen.

The response handler only follows the code-sent path when PrefsHolder.smsActivationType == 2. On that path, status 3 stores the token for activateAccount and shows the code dialog, and status 0 completes the login. In every other case the status is ignored and the whole result is read as a finished login. A reply that only says a code was sent is probably missing those fields, so it stops at the JSONException handler. I will widen the condition to PrefsHolder.forceSms == 1 || smsActivationType == 2. I will not add a separate per-country branch, because the server already decides when to send a code, and the existing path handles status 3 and status 0 correctly.

The visitor button has a related problem. It never sets fetchData.endpoint, so after activateAccount it goes to activation.php. I will point it at login.php explicitly.

The test sets force_sms 1 and sms_activation_type 1 on both the server and PrefsHolder. It then picks the second country in the list and submits 501234567. It enters the server's code for +966501234567 and asserts three things: MainActivity opens, the stored phone is 501234567, and the user is logged in.